FolderEntity is moving to encapsulated state: its fields are no longer meant to be reached directly from outside the class. The generated-style insert adapter for folders still reads every column straight off public fields such as pkey, uuid, name, hidden and enable, so it no longer compiles against the reworked entity. The same is true of the other folder insert and update adapters. Folder rows must still be written exactly as before: the same 15 columns in the same order, nulls where a nullable value is missing, and booleans stored as 1 or 0.

The insert adapter's bind method fills 15 statement parameters straight from FolderEntity's public fields. The nullable ones are pkey, uuid, account, name, imapPath, standardType, flags and flagColor, and each gets a null check that calls bindNull or bindLong/bindString. The primitive ones are fid, sort, msgCount, unreadCount and size, and they are bound as they are. The two booleans, hidden and enable, become 1 or 0 through a temporary variable. Once the entity exposes its state only through accessors, every one of those field reads breaks.

The fix is to read through the accessors and leave everything else alone: the same parameter indexes, the same null branches and the same boolean conversion. I keep the read-twice pattern, for example getPkey() in the null check and again in the bind. I could cache each value in a local first, but the code's existing style is to read twice, and it is harmless as long as the getters are plain property reads, which is probably true. The boolean accessors are getHidden() and getEnable() rather than is-prefixed names. That matches how a property named hidden or enable is usually exposed, but I should check the entity to confirm. getPkey() returns a boxed Long, so the null check must come before the unboxing bindLong, and the current structure already orders it that way.

This is not a change I can make in one file. The folder update adapter binds the same 15 columns and then binds pkey again as the WHERE parameter at index 16. That copy needs the same switch, including that final WHERE binding. A second insert and update pair works with a different column set that includes imapFlag, imapUidNext and imapUidValidity, and it needs the same treatment. Any other code that still touches FolderEntity fields directly probably needs a look as well.

A test should insert a fully populated folder and one that has null strings and a null pkey. It should then check that every column round-trips, that the missing values land as NULL, and that hidden and enable are stored as 1 or 0. For update, it should check that a null pkey changes no row.